The splash routing in SplashViewModel has to keep compiling and routing correctly now that the user info model exposes whether someone is a main user as a nullable value, and B2B main-user-with-sub-users status as a property. The hard-migration landing must still show for anyone not confirmed as a main user.

Right now the third branch negates info.isMainUser directly, which only compiles while it is a plain Boolean. The fourth branch calls isB2bMainUserWithSubUsers() as a function. The info model is changing in other files: isMainUser becomes nullable, and the B2B check becomes a property. So both call sites break. For the third branch I compare isMainUser != true rather than using a null-coalescing default. This keeps the meaning "not a confirmed main user", so a missing value sends the user to OpenMigrationLanding. It does not let them slip through to later branches. For the fourth branch I only switch to property access and keep the == true comparison on the safe call.

Ordering matters. A null isMainUser with an ObveNex status is caught by the landing branch first, before the whats-new check. Tests should cover isMainUser being true, false and null with an ObveNex status. Null and false should both emit OpenMigrationLanding. They should also cover a B2B main user with sub-users under ObveNex, who should get OpenMigrationWhatsNewScreen.